The device page crashes if a user pulls to refresh, or a service-type update arrives, before any item has been selected. The selected entity is still null at that moment. Both paths should simply do nothing in that case, and the refresh spinner should stop instead of hanging.

Right now `onRefresh` sets `justRefreshAll` and calls `deviseViewModel.requestData(isSelectEntity.lid)` without checking anything. The observer branch for `t.getFirst() == 13` checks only that the payload is a non-null Integer and then writes `isSelectEntity.service_type`. `isSelectEntity` stays null until the user picks something, probably when the list is empty or hasn't loaded. So a swipe, or an early event 13, throws a NullPointerException.

I'll add a null guard in both places rather than seeding a default entity, because an invented selection would send a bogus `lid` to the view model. In `onRefresh` it isn't enough to just return. The swipe layout has already started its indicator, so I call `refresh.setRefreshing(false)` first and leave `justRefreshAll` untouched. The other `DeviseFragment` has the same two paths, so it needs the same guards in its event-13 branch and in `onRefresh` before `loadHead`. A test should cover refresh with no selection: no crash, no request, and refreshing set to false. It should also cover event 13 arriving with no selection without crashing.